Every time a healthy-news list adapter is created, a brand-new Volley request queue is built and tied to whatever Context was passed in. Opening the screen repeatedly piles up queues and their threads, and may keep activities alive. Image loading should reuse a single queue across adapter instances.

Today the HealthyNewsAdapter constructor calls Volley.newRequestQueue(context) on each construction and hands that local queue to a new ImageLoader with a BitmapCache. Each queue starts its own dispatcher threads and is never stopped. Because it is built from the passed-in Context, which is probably an Activity, it may also hold that activity longer than needed. Recreating the adapter therefore leaks queues, and the constructor comment even documents the per-adapter behaviour.

I'll keep one queue in a static field, created lazily on first construction, and build it from context.getApplicationContext() so a static reference doesn't pin an Activity. The ImageLoader and BitmapCache stay per adapter; only the queue is shared. The comment needs to describe the shared queue instead. The lazy null check isn't synchronized, which is probably fine since adapters are built on the main thread. A test should check that two adapters end up using the same queue and that images still load.